The page-animation reader view has three rough edges. First, when the current panel index is out of range, the fallback to the whole page does nothing, and the view keeps showing stale rectangles. Second, reloading a page's picture can recycle the bitmap the view is still drawing, which risks a crash or garbage on screen during a page flip. Third, scrolling to adjust mask transparency can push it past 0 or 1. Each should behave sensibly: fall back to the full page, never draw a recycled bitmap, and keep transparency within bounds.

In the panel lookup, the catch for IndexOutOfBoundsException calls p.get(...).getvPanelList().get(0).getPanel() for both the page and the cpage, then discards the results. rect1 and rect2 keep whatever they held before, so an out-of-range panel index leaves the view on an old panel instead of the whole page. The fix is to assign those results to this.rect1 and this.rect2, since panel 0 is the whole-page panel.

In getBitmap, the new bitmap goes onto the page with setBackground(bg), and then lastBg.recycle() runs at once. The page no longer holds the old bitmap, but the view's own Background field can still point to it. A draw between this point and the next Background update would then touch a recycled bitmap. I set Background = bg right away. I also post the recycle to the view's handler rather than recycling inline, so it runs on the UI thread after any pending draw. I hold the bitmap in a final local for the Runnable. A test should grab the page's background, call getBitmap, and check that the bitmap is not yet recycled and the frame still renders. It should then check that after idling the bitmap is recycled.

In onScroll, the guard checks maskTransparency < 1f before adding 0.1. Float drift can still carry the value just past 1 or below 0. I clamp the result with Math.min(1f, ...) and Math.max(0f, ...) and keep the existing guards. The Bitmap fields in Page and Book are becoming transient so books serialize. Nothing here should depend on them surviving serialization, but that needs a look.